The data-binding classes that declare included layouts use a helper whose type and registration call have unclear names (J8.C_2 and m). Their argument order also puts the layout-name array last, after the slot indices and layout ids. Registrations should read clearly, with names first, and be the same in every binding class, so that slot wiring is easier to review and keep in step with the constructor casts.

Each binding today holds a static J8.C_2 sized to its slot count, for example 7 in ArticleScreenBinding. Its static block calls m with a binding index, then slot indices, then layout resource ids, then the layout-name strings. The type and method names say nothing about their purpose, and the name array comes last, so a reader cannot easily pair a name with its slot. I am moving every binding onto S1.q_2.Includes and its setIncludes method, which take the names first, then slots, then layout ids. That order reverses how most comments in these classes describe each include: the slot first, then the layout it holds.

This has to happen in every binding at once: ArticleScreenBinding, PluginPageBinding, the navbar, consent, notification, conversation and bookmarks bindings, and probably others. Every call site must change together, or an old m call fails against the new type. The slot numbers, layout ids and array sizes stay exactly as they are. A check should confirm, per binding, that each name still pairs with the same slot and layout id, for example blocked_content_view at slot 5 and default_collapsing_navbar at slot 4 here, and that the constructor casts still line up with those slots.